The locals in getTopicArn are hard to follow. `list` and `langs` don't say what they hold, and the loop variables `langTopicArn` and `langLangs` are confusing, the second especially. The doc comment uses the same vague names. I want the method and its comment to read clearly, with names that show the ARN/language pairing, and with no change in behaviour: same match, same fallback, same null.

getTopicArn reads two parallel string arrays from resources, `push__topic_arns` and `push__topic_langs`. It loops over the first by index and returns the ARN whose paired language equals the locale's language, using TextUtils.equals. If nothing matches it returns the first ARN, and if the ARN array is empty it returns null. The logic is fine. The names are the problem: `list` says nothing, and `langTopicArn`/`langLangs` read like typos. The comment repeats that vocabulary, so it doesn't help either.

I'll rename the arrays to `topicArns` and `topicLangs`, which mirror the resource ids, and rename the per-iteration values to `topicArn` and `topicLang`. I'll rewrite the javadoc in those terms, and I'm keeping this a pure rename. It's tempting to also guard the loop against `topicLangs` being shorter than `topicArns`, since indexing it would throw. That would change behaviour, though, and it belongs in a separate decision. Nothing outside the method uses these locals. Existing tests should still hold: a matching language returns its paired ARN, no match returns index 0, and an empty array returns null.